When a user saves an article from the detail pager, the app only treats the save as done if the server's status is exactly "SUCCESS". If the server sends a differently cased value such as "success", the save is ignored locally. The article should then show as saved, be tracked and be broadcast as well.

In the Result.Success branch of the save call, I read status from the SavedNewsPostResponse and compare it to "SUCCESS" with plain equality. Only when that matches and article is non-null do I call LensTracker.trackSaveArticle, add the article to savedNewsArticleList so checkWhetherSaved sees it, and send the broadcast. A reply of "success" or "Success" fails the check, so none of this happens even though the server probably accepted the save. The fix is to compare with String.equals("SUCCESS", true), which ignores case. I prefer that over uppercasing status first, because it stays a single comparison and adds no temporary string.

Whether status can be null depends on how SavedNewsPostResponse declares it. That needs no extra look for a crash, since calling equals with ignoreCase on a null String? returns false, just as the old == check did. Any other places that compare this status should probably match. A test should check that "success", "Success" and "SUCCESS" all update local state, and that other values and a null article do not.